In the scroll-animation handling in ActionLambda, two spots read awkwardly. The cancellation exception sits in a variable whose name says nothing about its role. The animation's current value goes through a throwaway local before being stored as the last value. Tidy both so the code reads clearly, with no change in behavior.

When scrolled consumption falls short of the requested delta, the code builds a CancellationException with a message comparing consumed to delta. It calls initCause(null) on it and passes it to the job's c method. The local is named makeWithCause, which describes how it was made rather than what it is. I'm renaming it to cancellation. The message text, the initCause(null) call and the job.c call stay exactly as they are.

In the frame callback, the code reads animationScope.e's value as a float into a local named current, then assigns it to lastValue.a. The local is never used again, so I'm assigning directly. That keeps the read order the same: consumed is computed from the old lastValue.a before the update, and velocity is still read afterwards. Nothing else depends on these names. Since behavior should not change, existing scroll-cancellation and velocity tests should pass unchanged.